The point bar's toast helper lives in a separate top-level class with the odd dollar-sign name `PointBar$PointBarToast`. That name is awkward to read, and some tools and builds handle it poorly. The helper only exists to serve the point bar, so it should live with it under a normal name. The toast should still show the close-gravity image as it does now.

Right now `PointBar`'s constructor creates a `PointBar$PointBarToast`, passing itself and the context, then calls `setImageResource(R.drawable.danmu_tag_close_gravity)` on it. The field holding it uses the same type. The name is unclear and reads like a compiler-generated nested name, but it is declared as its own class, probably in another file. I want a real nested class inside `PointBar` instead: a toast that owns an `ImageView`, sets it as its view, and passes `setImageResource` through to it. The old separate class then probably needs to be deleted so there are no two declarations, and any other references to it still need a look.

I'm making it a static nested class, not an inner one. The constructor already takes the bar explicitly, so keeping `PointBarToast(PointBar bar, Context context)` leaves the call site nearly unchanged and avoids a hidden outer reference. I keep the `bar` field in case something uses it. Needing `ImageView` means one new import. A test should build a `PointBar` from a context and attributes and check that the toast's view is an `ImageView` showing the close-gravity drawable.